The data-binding load-state adapter is still written against the old paging base class and its bind method. The paging layer has moved to a new load-state adapter contract, and the view holder now takes our own ItemState. The adapter needs to compile and keep showing its footer/header row through that new contract.

Right now LoadStateAdapter extends BaseLoadStateAdapter and overrides onBindViewHolder and onCreateViewHolder, each taking an ItemState. The bind override calls holder.bind with the shared LoadStatePagingItemViewModel, the payload and the state. PagingViewHolder now exposes bindPaging taking paging.ItemState instead of androidx LoadState, and that method sets the layout variables, calls executePendingBindings, and then runs bindItem for ListItem2 models. So the adapter should move to paging.LoadStateAdapter, implement its onBindLoadState and onCreateLoadStateViewHolder hooks, and call bindPaging. I'll keep using the fully qualified base-class name, because the class is itself called LoadStateAdapter. Importing the base type would clash with that name, so I'm not adding an import for it.

The single item model is still bound for every state, and only the ItemState it receives changes the row. The inflation through DataBindingUtil with the model's layoutId and the open createViewHolder factory stay as they are. I still need to check that subclasses overriding the old hook names get renamed too. A test should inflate the row through onCreateLoadStateViewHolder and bind loading, error and idle states. It should then check that the state variable and both payload variables are set on the binding.